On the add-address screen, what the user types as the name is handled as the phone number, and the phone number as the name. Also, leaving this screen wipes the province and city lists other screens share. Each field should keep its own meaning, and the lists should stay available.

Right now mobileInput is bound to R.id.aaa_name_input and nameInput to R.id.aaa_tel_input. Every later read of those fields therefore carries the wrong value. The name is probably checked and sent as the phone, and the phone as the name. The fix is to bind each field to its matching view id. That is better than swapping the fields at each use, because the error lives in one place. Other code that reads these fields still needs a look to confirm it doesn't already make up for the swap.

onDestroy also clears CitysUtils.provinceNames and cityNamesByProvince. CitysUtils loads these static lists once, through ensureCitiesLoaded, which does nothing while provinceNames is not empty. Clearing them from one activity throws that load away. If another screen relies on them without reloading, it sees empty lists. I'll remove the clearing and keep super.onDestroy().

A test should fill both fields, save, and check that the name and phone reach the request correctly. A second test should open and close the screen and check that the province lists are still filled afterwards.